The detail test spells out by hand how to tap a word in the list, catch the started intent and launch the detail screen. It should simply open a word and then check the detail screen. It must still verify that the word's id is passed along.

Today rowOpensTheWordWithItsRenderedTextAndBanner starts DictioList and taps the "Abraão" row through App.tap. It takes the next started intent with App.next and asserts that id_for_detail is 1. Then it builds DictioDetail with Robolectric from that intent. Other detail tests probably need the same steps, so I want one helper in this test class that takes the list activity and a word and returns the set-up DictioDetail. The id check stays, but it reads detail.getIntent(). That should be the intent the activity was built with. The title, the trimmed body text and the hidden prgLoading assertions stay unchanged.

Row lookup in App changes at the same time. Today row idles the main looper for 20 ms and scans the RecyclerView's children, comparing each txtRecipeName to the word. Instead it will take the word's index from words(activity) and return the child at that index. It still throws "no row " plus the word when the word is missing. This relies on child index matching list position, which probably holds only while the list is unscrolled. That is likely fine for these short test lists, but it still needs a look. The helper's callers also need checking, since the looper idle no longer happens inside row.